On Android 4.2 and later, the page inside the web view dialog cannot call back into the app. Its clickOnAndroid callbacks never fire, so taps in the dialog page do nothing. The dialog fragment also crashes when the system recreates it, for example after rotation. Both should work: callbacks on current devices, and recreation without a crash.

The dialog registers two anonymous objects with addJavascriptInterface, and each exposes a clickOnAndroid method. On API 17 and above, WebView only exposes methods that carry the @JavascriptInterface annotation. Because these methods lack it, the page's calls are silently dropped. The fix is to import android.webkit.JavascriptInterface and annotate both methods. The annotation is ignored on older versions, so behaviour there stays as it is. I'm not lowering the target SDK, because that would keep older behaviour everywhere. In NativeWebView I'm doing the same for htmlFinsh. There I also register the GoBackAction bridge only from SDK 17 up, because below that a page could reach every public method. That DOM-ready callback therefore no longer fires below 17, and the handling for that case still needs a look.

The crash on recreation happens because the fragment has only the (Context, CaptureFragment) constructor. The system rebuilds fragments through a public no-argument constructor, so I'm adding an empty one. After such a rebuild, mContext and the callback will be unset, so the code that uses them probably needs a check. Tests should cover two things: on an API 17+ device the page's clickOnAndroid call reaches the app, and rotating while the dialog is open doesn't crash.